The AI dialogue screen has a gender button that opens a small popup for choosing a Male or Female voice. Choosing one should switch the button's icon and the preset questions offered to the user. None of this is covered by the screen's tests today. A regression could leave the icon, the questions, or both stuck on the old voice, and nothing would catch it. I want a test that opens the popup, checks that both choices are offered, picks each voice in turn, and confirms that the icon and the visible preset questions follow the pick.

The existing tests in this class open the dialogue through openDialogue() and then check what text the screen shows, using the texts() and collectTexts() helpers, for example after sending a message with sensitive content. The gender control, iv_gender, is not exercised at all. Its popup is probably a PopupWindow rather than a Dialog, so the ShadowDialog approach used elsewhere won't find it. I plan to reach it through the application shadow's getLatestPopupWindow(), waiting until it is non-null and showing, then collect the texts in its content view to assert that both "Female" and "Male" are offered.

I'll pick Male first and then Female, reopening the popup each time, instead of making a single pick. Whatever the default voice is, one of the two picks then has to change the screen, so the test can't pass just because the default already matched. After each pick I wait for the preset questions to settle, because they are likely loaded asynchronously. I check both directions: for Male, "Explain our refund policy" is present and "Introduce our new product" is absent, and for Female it is the reverse. Checking that the other voice's question is gone catches a list that only appends instead of replacing.

For the icon, I'll compare shadowOf(gender.getDrawable()).getCreatedFromResId() against ic_ai_dialogue_male or ic_ai_dialogue_female. This pins the actual resource without needing any rendering. The items are clicked by their ids, item_male and item_female, rather than by text, so a wording change in the labels won't break the click itself. The new test needs imports for assertEquals, ImageView, RuntimeEnvironment and Arrays. Nothing in the production code should have to change for this.